The payment bottom dialog does not build, because it tries to store a logged-in user's data by assigning to DataManager's getter call. The wallet balance it shows is also never refreshed from the credit-card and wallet query result. Users should see their current wallet total, and invoice details should come from the stored user data.

On a logged-in result, the dialog tries to put result.UserData into DataManager by writing `DataManager.getUserData() = tempUserData`. Kotlin does not allow assigning to a function call, so this does not compile. The next lines read memsendcd back through DataManager.getUserData(), so the data really has to be stored first. I plan to call a save method on DataManager, saveUserData. The detail fragment has the same broken assignment, so I fix it the same way there. Other places that store user data probably need the same change.

In the credit-and-wallet handler, the card number is set or cleared, but mWalletBalance is never updated. I assign it from TotalAmount before the selection is redrawn, so the new balance shows up. Here the query is asserted non-null with `!!`. The fragment uses the null-safe form. Tests should check that getUserData() returns the saved data, that mSelectInvoiceId equals its memsendcd, and that the balance matches TotalAmount.